The XML attribute that sets the circle border width on StoEndlessTabLayout is currently named circleBorderWidth. It should be renamed to borderThickness so layouts use a clearer name. The view must read the renamed attribute so the border width set in XML still takes effect.

Right now the constructor reads the border width from R.styleable.StoEndlessTabLayout_circleBorderWidth with getDimensionPixelOffset, default 0, and passes it to setCircleBorderWidth. The styleable entry is being renamed to borderThickness, probably in the attrs declaration. Once that happens the old generated constant no longer exists, so the lookup has to use StoEndlessTabLayout_borderThickness or the build breaks. I keep the setter name, the default of 0 and the pixel-offset conversion unchanged, so only the XML-facing name moves.

Other work goes with it. The declare-styleable entry needs the new name. Any layout, sample or docs that still set app:circleBorderWidth must switch to app:borderThickness. An old name left in XML is probably dropped silently by the styled-attributes lookup rather than reported, which is why those uses need a search. A test should inflate the view with borderThickness set and check that the border width applied matches the dimension in pixels, and that 0 is used when the attribute is absent.